The text-content viewlet class in the view package currently goes by RichTextViewlet, while the rest of the view model uses plain names such as Node and Page. The "Rich" prefix no longer tells readers anything useful and clutters the many places that cast to, check against or pass this type. The class should be known as TextViewlet everywhere: the movie-export code, the registry, the edit actions, dialogs and listeners. Behaviour must stay exactly the same, including registration, text wrapping, alignment, font size, paste and sound export.

This movie symbol placer relies on the viewlet type in several places. loadShape and buildClip both cast getMovieInfo() to RichTextViewlet. loadShape uses the cast result's getName() to look up a shared Shape in SpriteBuilder. The protected helpers hasSound, buildSoundClip and addFillFrames take the viewlet as a parameter. hasSound checks findFormatSlot() and its sound source. addFillFrames calls mapLinksToRects to map hyperlinks to rectangles. None of this logic needs to change. Only the type name in the import, the two local declarations and their casts, and the three helper signatures has to follow the class's new name.

I could leave a thin RichTextViewlet subclass or alias behind for compatibility. I'd rather not. Every caller that does instanceof checks, like ToolsDialog.refreshItem and SizeEventListener calling autoSetWrap, or ModelBaseAction.getCurrentModel, would then see two types for one concept. That invites missed matches. A full rename keeps one type, and the compiler flags every reference I miss. So the rename has to reach every user at once: the Registry entry at DECODED_STRINGS[38], GroupNode's getTextBlock use, ParentAwareEnabler, DeferredRemoveTask, ModelBaseAction and its subclasses (ResetMenuAction, ToggleMenuAction, PasteAction, FontSizeAction), IntPropertyEditor's static labelOfMode call, and probably other files beyond these.

The registry key index stays the same, so only the registered class changes. Whether anything looks the class up by its literal name through reflection, config or saved documents still needs a look; that would break silently rather than at compile time. Subclasses overriding hasSound, buildSoundClip or addFillFrames with the old parameter type would also stop overriding, so I should check for them. Tests should confirm that symbol and sound clips still build for a text viewlet with a sound source, and that link fill frames still appear. They should also confirm that the auto-wrap paths in the dialog and size listener still trigger.